On the child-rearing reminders screen, switching to a week that has no tasks keeps showing the previous week's tasks. That happens when the server returns success with an empty list. When the query fails, the loading dialog just closes with no message, so the user can't tell the load went wrong. An empty successful response should show the week as having no tasks. A failed request should tell the user that querying the reminders failed.

Right now the success callback parses the response into a RearingBean. It calls getDataSuccess only when the status is 200 and getData() is non-null and non-empty. A 200 with an empty or null list falls through and does nothing. The adapters, the rearData and completeData lists and the empty placeholders keep whatever the previous load left, so stale tasks from another week stay on screen. onError only runs dissmissDialog on the UI thread and shows nothing.

I'll route the empty case through getDataSuccess with a fresh empty ArrayList rather than clearing the lists and placeholders inline. That keeps a single path that rebuilds the lists and adapters, so the empty-state handling stays in one place. I still need to check that getDataSuccess copes with an empty input and shows the placeholders in that case. A side effect is that the lists are now set on the first successful response even when it is empty, so I'll update the field comment to say "successful" instead of "non-empty". For errors, I'll add a Utils.showToast inside the existing runOnUiThread block, next to the dialog dismissal, so it runs on the UI thread. On error the lists still keep their last contents. A test should check three things. A 200 with an empty or null data list clears previously shown items and shows the empty state. A non-empty 200 behaves as before. An error shows the toast and closes the dialog.